The main activity's loading overlay is typed as `SettingsSwitchBinding`, but that binding holds only a progress indicator and a loading text. It has nothing to do with a settings switch. The misleading name makes the loading banner hard to find and easy to confuse with settings UI. The loading banner's binding should carry a name that says what it is, and the main activity binding should refer to it by that name.

Right now `ActivityMainBinding` imports `SettingsSwitchBinding` and types its `loadingContainer` field and constructor parameter with it. `bind` builds it with `SettingsSwitchBinding.bind(loadingContainer)`. That class only looks up `loadingIndicator` (a `CircularProgressIndicator`) and `loadingText` (a `MaterialTextView`). Its own error message already calls it "the loading banner", so the name is the only thing wrong. The fix is to rename the class to `ViewLoadingBannerBinding` and follow it through here. Binding class names follow the layout file name, so the layout behind it probably has to be renamed to match. Any include tag pointing at it also needs a look.

I could add a thin wrapper or alias and keep the old name underneath. That would leave the confusion in place, so a straight rename is cleaner. In this class the work is mechanical. I swap the import, the field type, the constructor parameter type and the `bind` call. The null check and the "Missing required view in activity_main" message stay as they are, and so do the view IDs. Other users of `SettingsSwitchBinding`, or of `loadingContainer.loadingText` and `loadingIndicator`, probably exist in the activity code. The field name is unchanged, so they should mostly compile as-is, but every direct import still needs checking. A test should inflate the main layout and confirm that `loadingContainer` binds to the banner with both child views present.